The generated JSON adapters that report missing required keys do not resolve against the Kotshi runtime helper the project actually ships with, so the models fail to build. They should compile against that library and still throw a NullPointerException naming the missing key.

Right now, when `titleValue` is null after reading the object, this adapter calls `appendNullableError("title")` as an extension on the nullable `_missingResult` builder. That extension is imported from `se.ansman.kotshi`. The sibling adapters do the same for "status" or "isActive". One of them instead calls `a_2.a`, a helper whose name is unclear. The runtime probably provides this helper only as a static method on `KotshiUtils`, taking the builder first and the property name second. So the extension import likely does not resolve. I could write a local `appendNullableError` extension in the project to keep the call sites as they are. That would duplicate library logic and could let the message format drift, so I'll call `KotshiUtils.appendNullableError(builder, name)` directly.

The builder starts out null, and the helper has to accept null and return a builder. The existing `!= null` check then throws `NullPointerException(_missingResult.toString())`, and that check does not change. Every adapter needs the same import and call swap, including the `a_2.a` one. A test should parse a request with no title, and one with a null title, and expect a NullPointerException whose message mentions "title". A valid payload should still parse.